When I drag the volume slider down from maximum to a value such as 70, the max-volume switch turns off and the slider jumps to 50, discarding my chosen volume. The slider should keep my value. Turning the switch on or off directly should still move the volume to full or back to 50.

Right now, whenever sc_sound_max_volume changes, the listener saves "using_max_sound" and always sets sbVolumeSize.progress to 100 or 50. The existing comment says onProgressChanged saves the volume and sets this switch again, so the switch also flips when the user drags the slider. Probably onProgressChanged turns the switch off once progress leaves 100. That fires this callback, which overwrites the dragged value with 50. The comment's claim that no further callback fires holds only when the switch really is the cause.

I want to move the slider only when it disagrees with the switch, meaning checked but not at 100, or unchecked while at 100. A slider-driven change then leaves progress alone, while a direct tap still snaps to 100 or 50. I prefer this to adding a "changing from slider" flag because it needs no extra state and does not depend on the order of events. I'll keep the preference write as it is and update the comment. A test should drag from 100 to 70 and check that progress and the saved volume stay at 70. It should also toggle the switch off at 100 and expect 50, and toggle it on at a lower value and expect 100.